The list fields in our Apollo adapters still go through helper objects with unclear names, like F1.d_2.g for reading and I7.a_2.d for writing. You cannot tell from the call site whether the list or its elements may be null. ContentGroupAdapter's contentItems is one of these. It should use the standard Apollo list and nullability adapters so its JSON shape is plain to see, and it should match the other adapters being converted.

In ContentGroupAdapter, contentItems is read by passing TopicTranslationContentItemAdapter.obj(false) into F1.d_2.g, and the result is cast to List<TopicTranslationQuery.ContentItem?>?. It is written by wrapping the same adapter in I7.a_2.d. Both helpers have unclear names. The cast type shows that the list may be null and that its elements may be null too. So the plain Apollo equivalent is obj(false).nullable().list().nullable(), used for both fromJson and toJson. I keep reading and writing on the same wrapper so they stay symmetric. The cast to List<TopicTranslationQuery.ContentItem?>? can stay as it is. The shape I pick matters: nullable elements inside a nullable list. The String-list fields elsewhere use list().nullable() with no element nullability, so I must not copy that form here.

The file needs imports of the list and nullable extensions from com.apollographql.apollo3.api. The id, language and title fields stay on NullableStringAdapter. A test should round-trip a topic whose contentItems is null, one where it is an empty list, and one where it holds a null element. Each should serialize and parse back unchanged under the "contentItems" key.